ZoomControl.setZoomValue takes a TypedWrapper from the app.pdf package instead of the camera2 request builder it actually configures. This couples the camera zoom code to an unrelated PDF helper. Zoom control should work directly on a CaptureRequest.Builder, and camera code should no longer depend on the PDF package.

Today the ZoomControl interface declares setZoomValue(TypedWrapper), and StateHolder implements it. When a crop region is stored in this.secondary, StateHolder pushes SCALER_CROP_REGION through setRequestParameter, cast to Rect. When secondary is null, it leaves the request's crop region alone. The only thing done with the wrapper is setting a CaptureRequest key. So the natural parameter type is CaptureRequest.Builder, and its own set call does the same job. I could keep the wrapper and add a camera-side adapter, but that keeps an odd dependency on app.pdf for no gain.

I'll change the interface signature, import CaptureRequest there, and drop the TypedWrapper imports in both files. The null-secondary branch must keep leaving the builder untouched. Every caller that currently builds a TypedWrapper to pass in probably needs to hand over the real builder, and any other ZoomControl implementors must be updated, so those need a look. A test should check two cases: with a stored Rect, the builder gets SCALER_CROP_REGION set to that Rect; with no stored region, the crop key is not set.